The audience list dialog in the voice room is out of step with the voice room manager's current API. The Invite button must still be disabled for users who are already invited or already hold a seat. Inviting someone must still send the request and show the server's message on failure.

Right now updateInviteButton asks the manager returned by AnchorVoiceRoomMgr.registerHandlers() whether the user isInvited or can be found with findMember. It greys the button when either is true. sendInvite calls inviteUser with the name, sourceType, userId and a Consumer. Other callers such as the seat fragment and the activity are also moving to registerHandlers(). That makes me think this dialog's calls no longer match what the manager exposes, so I'll rebase them on the lookups it does offer. getInviteUserInfo(userId) being non-null stands for "already invited". getSeatByUid(userId) being non-null stands for "already a member". The disable rule stays an OR of the two, so a user who is both invited and seated is still blocked. The send goes through startGame with the same four arguments and callback. That name is unclear for an invite, so I still need to confirm it really issues the mic invitation and reports failures through the same path.

A test should check three things. The button is disabled and gray when an invite record exists. It is also disabled when the user occupies a seat. Otherwise it is enabled. It should also check that sending passes the user's name, sourceType and id through, that success does nothing, and that failure shows the server text as a short toast.